The locker maker screen has almost no automated coverage. Today only one case is checked: a bundled theme drawing its placeholder shapes over its background. Nothing checks photo picking, whether for all shapes at once or for one tapped shape. Nothing checks the damaged-theme hint, what Apply and Apply All save and start, or the warnings for picker results that cannot fill the shapes. The wallpaper path cannot even be exercised under SDK 35. These flows touch user data and the system wallpaper, so regressions should be caught. The screen-opening helper in the tests also needs a wait that actually means something.

The test's open helper builds LockerMakeActivity through an ActivityController and then waits on a condition. That condition is true at once whenever the background view has no children yet or a toast is already showing. Otherwise it waits until the first shape's center pixel is non-zero or the theme has no photos. The render runs on its own thread, so the common early state is "no children yet", and in that state the wait passes without waiting. It promises readiness it does not give. It also bakes one notion of "ready" into every test, and that notion does not fit a broken theme, a wallpaper, or a screen that is about to finish.

So I'll strip open down to building, setting up and returning the activity. Each test then waits for the exact thing it is about to assert. The bundled-theme test waits for the green #2e7d4a at the bottom-left of the snapshot before counting photos and children. With the ActivityController gone, its import goes too. I prefer this to patching the shared condition, because no single predicate covers "shapes painted", "activity finishing" and "wallpaper drawn".

New cases follow the user flows. For pick-all-then-tap, theme 02 gets red and green photos. Then I tap the second shape's view, which is child 2 of the background, and expect CustomSinglePhotoSelectActivity. I answer it with a blue photo and check that shape 1 turns blue while shape 0 stays red. The view treats a tap as a release within 20 ms of wall-clock time after the press, so a loaded host can miss it. I'll retry the down/up pair up to five times and stop once a started activity appears. For the damaged theme, I write a PuzzleInfo.xml into a files-dir folder that names images which don't exist. Then I wait for the activity to finish and check that the latest toast is res_damage_hint.

Apply and Apply All start ScreenLocker from the render thread, so a small helper polls getNextStartedActivity until it returns something. After Apply on theme 01, locker_switch should be "open". The locker_background file in the storage dir should decode. Its pixel at the center of the first shape's view should be red, and its bottom-left corner should be #2e4a7d. For the wallpaper flow I open it with a magenta photo and wait for the preview to show magenta. Apply All should then also set the system wallpaper. I will only check that the wallpaper's width equals the display width, because the maker probably recycles its render after handing it over, so its pixels may not be readable. I'll still check the saved file's center and the switch.

The wallpaper test needs WallpaperManager to load under SDK 35. Robolectric's ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription, an SDK 36 class that the SDK 35 android-all lacks. A final class with that name, placed in the test sources, is enough, since only the name is resolved.

Last, picker results that can't fill the shapes. With theme 02 open and the placeholder #9e9e9e showing, one photo for two shapes should toast warning_no_image straight away. One readable photo plus a URI to a missing cache file should, after a wait, toast warning_failed_crop. In that case shape 0 has to keep its placeholder rather than show a partial pick. That pins down that a failed pick leaves the shapes untouched.